The outcome-selection adapters disagree on how they build SelectOutcomeModel. The score and total adapters pass outcomeWodId, rbId, coefficientValueFormat and coefficientValue. The total-even adapter passes id, caption, coeffValueFormat and coeffValue. The forecast row adapter uses yet another set of names. These calls should all match one consistent shape of the model. Then every screen feeding the same select-outcome flow hands over the outcome id, name, bookmaker rb id and coefficient the same way, and the code compiles and is maintainable again.

Today ScoreItemsAdapter builds SelectOutcomeModel for its two cells, the yes side and the no side. It passes the outcome's id as outcomeWodId, the bookmaker id as rbId, and the formatted and raw coefficient as coefficientValueFormat and coefficientValue. TotalItemsAdapter does the same. TotalEvenItemsAdapter and ForecastTotalRowAdapter each use their own names for those arguments. Because of that, the model cannot have one set of parameter names that all callers agree on.

The model is being settled on outcomeId, outcomeName, bookmakerRbId, coefficientValueMaxFormat and coefficientValueMax. Forecast-specific fields are named forecastOutcomeTypeId and stat. So in this adapter I only rename the named arguments. The values stay the same: the uiItem id as a Long, outcomeTypeId, the composed "$outcomeNameFull $extra(...)" name, and the nullable yes/no coefficient fields. The null guard on the second cell also stays.

I could add compatibility aliases to the model instead. I rename at the call sites because aliases would keep the inconsistency alive. The same renames must also land in TotalItemsAdapter, TotalEvenItemsAdapter and ForecastTotalRowAdapter. The model class itself and its consumers still need a look, because they probably read the old property names.

A test should pin down two things. Clicking the yes and no cells produces a model whose outcomeId, outcomeName, bookmakerRbId, coefficientValueMaxFormat and coefficientValueMax match the item's data. When the coefficient is missing, those coefficient fields are null.